The commerce screens spell out their colours as raw hex literals, repeated in every draw call. The ATM screen alone repeats the same gold, muted grey, body text, red, green and two panel shades over and over, and the exchange screen and the HUD overlay repeat several of them again. Adjusting the palette means hunting down every copy and hoping none is missed, and it is easy for one screen to drift from the others. I want these shared colours defined once and used everywhere, with nothing looking any different on screen.

Right now the ATM screen's render method passes ARGB literals straight into g.text, Ui.small, Ui.smallRight and Ui.panel. The title uses 0xFFFFC34D. Placeholder text, labels, the statement heading and zero-amount rows use 0xFF8D99A6. Balance, cash, shares and memo lines use 0xFFE4E8EC. Negatives, an open loan and failed messages use 0xFFFF5A5A, and positives and OK messages use 0xFF4CD787. The two panels use 0xFF222B33 for the account card and 0xFF1A2128 for the statement. The exchange screen repeats the gold, muted, text, green and red values, and the HUD line in CommerceClient draws in the same gold.

The problem is duplication, not behaviour. Each value is one design decision copied by hand into many places. A palette tweak means a search-and-replace across files, and any slip leaves one screen a shade off from the rest. The helper class Ui already holds the shared drawing primitives (frame, panel, small, smallRight, tr), so it is the natural home for named colour constants. That lets every screen write Ui.GOLD, Ui.MUTED, Ui.TEXT, Ui.RED, Ui.GREEN, Ui.PANEL and Ui.PANEL2 instead of the literals. I could keep private constants per screen, but that only moves the duplication around, since the exchange screen and the HUD need the same values. A theme object or config-driven palette would be more machinery than this needs.

The constants must carry exactly the current values, alpha byte included, so the output is pixel-identical. That means 0xFF222B33 for PANEL2 and 0xFF1A2128 for PANEL, and so on down the list. The colours have to stay ints that fit the existing call sites. g.text, Ui.small and Ui.panel take them as-is, and Component.withColor on the exchange buttons takes an int too. I'll keep them as plain static final ints. The ternaries stay as they are, and only their operands change. Those are the balance sign check, the loan > 0 check, the three-way amount colour, and the messageOk choice.

I am deliberately leaving some literals alone. The ATM header and footer bars use 0xFF0D2418, and the exchange header uses 0xFF0C1A26. Each is specific to its screen, not a shared palette entry. The hint colour 0xFF6B7682 in the exchange screen appears only there, and the HUD backdrop 0x90000000 is a one-off translucent fill. Folding single-use values into Ui would add names without removing any duplication. If they start repeating later, they can move then.

Beyond the ATM screen, the same substitution belongs in ExchangeScreen, both in its init button colours and in its render header. It also belongs in the CommerceClient HUD line, which needs Ui in scope there. The rest of ExchangeScreen, such as its tab renderers, probably uses these literals too and still needs a look. I should also grep the rest of the project for the seven hex values so none are left behind.

There is no logic to test, so a small check that pins the constants to their current hex values is the useful safeguard. That way a later edit that changes one is a visible, intentional act. Beyond that, I'll compare the ATM screen by eye in every state before and after. That covers the connecting placeholder, a negative balance, an outstanding loan, positive, negative and zero statement rows, and both message outcomes, which should look the same.